The personality decoration screen's lower prop grid is empty. It should list the decoration props from the app's prop catalogue, which are the homepage effects and the voice bubbles. Tapping one should open its buy page, so users can actually buy decorations from this screen.

In onCreate, PersonalityDecorateActivity fills the scene grid through SceneAdapter. The prop grid (gv_prop) gets a PropAdapter and a PropItemClickListener, but nothing ever adds to propList, so the grid shows nothing. The prop catalogue is already stored locally and can be read with App.dbUtil.getAllProps(). I can filter it right where the grid is built and keep only the props whose type matches Props.mPorp_HOME_PAGE or Props.mProp_VOICE_BUBBLE. Those constant names are oddly spelled, but I should use them as they are rather than hardcode type strings. The click listener probably already opens the buy page for the tapped prop, so I don't need to add anything there. I do still need to check that it passes the prop under the "prop" extra.

Props of other types in the catalogue, such as VIP, must stay out of the grid. I compare with the constant on the left so a prop with a null type is simply skipped. The test should store one homepage prop and one VIP prop and check that the grid count is 1. It should then tap the item and check that PropsBuyPropActivity starts with HOMEPAGE_SNOW as the serialized "prop" extra.